The canceled-orders summary screen no longer compiles against the current shared code. It imports BaseActivity from a package that no longer exists, and it calls members of BaseActivity, TitledRow and TicketBuilder that have been renamed. The screen needs to build and behave as before, so that it can still show the summary and send the notification that canceled orders from earlier dates were deleted.

Right now canceledOrdersSummaryActivity extends menu.BaseActivity, while its neighbours FcmSender and TicketBuilder already live under app.menu. Other screens such as tablesActivity are also moving to app.menu.BaseActivity, so the bare menu package is probably gone. The remaining breakages are member names. createSummaryRow sets the title through row.titleView, but TitledRow now exposes that text view as label. onCreate calls initActivity, and the base activity's setup call is now enableHomeButton. The notification code asks the TicketBuilder for a RecordForm via createEntity, and that method is now loadLogs(this), which still returns the form that reset, fillRows and fillInsertRequest work on.

I'm only renaming these to match. I'm not adding shims or aliases in the shared classes, because the other activities are being updated the same way. I still need to check that enableHomeButton does everything initActivity used to do here, and that loadLogs returns a fresh form that fillRows can fill. The check that matters is that the activity compiles, that the summary rows show bold, centred values, and that the "ack" and "ent"/"oty" notification is still sent.